The media-file capture device has two problems. The frame rate it reports drops its fractional part, so a file playing at 29.97 fps is reported as 2900 instead of 2997. There is also a race between closing the device and other calls into the native layer. Readers should get the real rate, and closing should not interleave with concurrent native access.

`getFrameRate` casts `m_FrameRate` to long before multiplying by 100. That throws away the fraction: 29.97 becomes 29 and then 2900. It also breaks the round trip with `setFrameRate`, which divides by 100. Multiplying first and rounding with `Math.round` fixes both. Rounding is better than truncating after the multiply, because float error can leave 29.97f*100 just under 2997. A test should set 2997 and expect 2997 back, and a whole rate such as 3000 should come back unchanged.

In `nativeClose`, `_Close` runs under `g_Mtx`, but `m_DeviceIndx` is reset to -1 only after that lock is released. In that gap another thread can take `g_Mtx` and pass the already-closed index to native code. I will nest the reset inside the `g_Mtx` block and keep its lock on `this`. Then close and invalidate happen as one step with respect to other `g_Mtx` holders. `getDescription` calls `_getDescription` with no lock at all, unlike `setFrameRate`. I'll wrap it in `g_Mtx` too. Nesting `this` inside `g_Mtx` sets a lock order, and any code that takes them the other way round still needs a look.